Extracting a zip copies each entry through a hand-written buffer loop, and the output file is never closed if a write fails partway, leaving a file handle open. The same kind of loop is repeated for plain file copies. Extraction and copying should close their files on failure and still overwrite existing files.

In ZipUtils, each entry that passes the destination-folder check gets its parent directories created. Then a FileOutputStream is opened and filled from the ZipInputStream with an 8192-byte buffer. The stream is closed only when the loop finishes normally, so any IOException leaks the handle. FileUtils.copyFile has the same loop, wrapped in nested try/finally blocks. Rather than add another try/finally around the zip writer, I'll use Files.copy in both places. It opens, writes and closes the target itself. Files.copy(InputStream, Path) does not close the source stream, which matters here: the ZipInputStream has to stay open so getNextEntry can move on, and the outer finally still closes it.

REPLACE_EXISTING keeps the current overwrite behaviour. Without it, Files.copy would throw when re-extracting over files that are already there, whereas FileOutputStream simply truncates them. The now-unused imports and the buffer go away. A test should extract an archive with several entries into a folder that already holds one of the files. It should check that every entry comes out complete and the old file is overwritten. It should also check that copyFile overwrites an existing target.